On the game rank screen, the "game rules" label beside the right icon in the title bar is laid out on one wide line. It can crowd into or overlap the centred title. The label should wrap onto two lines next to its icon so the title stays clear and readable.

In this activity's setup, the title bar gets a close icon on the left and a right icon whose text is R.string.game_rules, set through updateRightIcon. The right-side text view, tvRightText, has no width limit here. It probably grows to fit the whole word on one line, and a wide right element pushes toward the centred title and can collide with it. That is most likely in languages where the word is long. The simplest fix is to cap that text view's width right after updateRightIcon, by setting maxWidth to dp(40) on the view found by R.id.tvRightText. The text then wraps beside the icon. I do this in this activity only, not in the shared title bar layout, because other screens may rely on a single-line right label.

Some risks still need a look. If the view sets singleLine or maxLines to 1, the cap would truncate the text instead of wrapping it. A very long translation could also need a third line. A test should check, across locales, that the rules text stays within the 40dp width, wraps, and does not overlap the title.